In the inquiry questionnaire list, a reused radio-button or checkbox question row can keep showing the options of the question it displayed before, when the new question has no options. Each row should show only its own question's options, so answers are never given against the wrong choices.

Right now InquiryAdapter's getView reuses a holder. For radio questions it shows llRbListContent, and for checkbox questions it shows llCbListContent. It gives lvOptionsItemRb or lvOptionsItemCb a new InquiryOptionAdapter only when oDaList is non-null and non-empty. When a recycled row lands on a question whose option list is null or empty, the inner list view keeps the adapter from its previous question. That stale option list stays visible.

The simplest fix is to call setAdapter(null) on the relevant inner list right after switching its visibility, before the oDaList check. A populated list then replaces it as before, and an empty one leaves the row blank. An else branch would also work. Clearing up front is harder to miss, though, and it sits next to the visibility reset. The text-input branch probably needs a similar look. The comment about selection state being lost still holds, and that behavior stays the same. A test should bind a row to a question with options, rebind it to one with an empty list, and check that the inner list has no adapter.